The demo activity misbehaves around downloads and the database sample. The first download listener touches the UI (toasts, the install dialog) straight from the download callback, which probably runs off the main thread and can crash. The second listener reports "下载已完成" and marks the download finished even when the state says it failed. The student query pops one toast per row instead of a single summary.

In the first listener, onDownloadFinished logs the state and then branches on it. On 20020 it shows a "下载失败" toast, on 20021 it shows something further, and otherwise it builds and shows the install dialog through a WeakReference to the activity. All of that runs on whatever thread delivers the callback, which is probably the download worker. I wrap the branching in runOnUiThread, and that means state has to be final so the anonymous Runnable can capture it. I leave the printing and logging outside the Runnable, since they can run on any thread. In the second listener, onDownloadFinished always toasts "下载已完成" and sets idownloadFinished to true. I add an early return for state 20020 that shows "下载失败" instead, so a failure never counts as finished. I'm not sure showToast itself posts to the UI thread; that needs a look. If it doesn't, this listener has the same threading problem.

For the student loop, str keeps growing and showToast(str) fires on every iteration, stacking toasts. Moving the call after the loop shows the full string once. A test should check that 20020 yields no finished flag and that the loop produces exactly one toast.